Several names in the feedback screen mislead the reader. The timer task that brings the top and bottom bars back about 1.1 seconds after the last touch is named as if it hid them. The screen helpers that lock and unlock orientation are called attach and detach. The margin helper's parameters are called margin0 and margin1. Nearby code has similar problems: a component source field is named provider, and a timed-event argument is named epoch. The names should say what each thing does, so the next reader doesn't misjudge the bar timing or the orientation handling. Behaviour must stay exactly the same.

At the moment, touching the screen in FeedbackActivity calls hideBars(0) and then scheduleHideTask(). That method cancels any pending hideTask, creates a new HideTask and schedules it on hideTimer for 1100 ms. HideTask.run then brings the bars back, and its own comment and the touch listener's comment both say so. The behaviour is correct. The names say the opposite, though: the task that shows the bars is called "hide". Similarly, ScreenUtils.attach and detach only set SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. Its Javadoc talks about keeping the orientation. "Attach" suggests some registration or lifecycle binding, and there is none.

I'm only renaming, not restructuring. I could replace the Timer with uiHandler.postDelayed, since a Handler already exists and showBars is synchronized against hideBars across threads. That would change threading and behaviour, and here I only want the names to be honest. So the work is: hideTimer becomes barsTimer, hideTask becomes showBarsTask, HideTask becomes ShowBarsTask, and scheduleHideTask becomes scheduleShowBars. The 1100 ms delay, the cancel-before-reschedule logic and barsTimer.cancel() in onDestroy all stay as they are. In setVerticalMargins, margin0 and margin1 become topMargin and bottomMargin. That matches where they go in params.setMargins(0, top, 0, bottom), so the setBars callers need no change.

The renames reach into other files. ScreenUtils needs lockOrientation and unlockOrientation, and both call sites here change, one in onCreate and one in finish. Since ScreenUtils is package-private and final, I probably only need to search the package for other callers. ComponentResolver has a field and constructor parameter named provider that holds a ComponentSource, right next to a FeedbackProvider named registry. That is confusing, so it becomes source. In AgentLog, the public endTimedEvent and endTimedEventWithParams take a long called epoch. Renaming a Java parameter doesn't break the API, but the value's meaning matters here. I should check in TpaManager that it really is a duration before I name it duration.

No behaviour changes, so the existing tests should pass without edits apart from any that reference the renamed symbols. It would still help to have a test that pins down the timing contract. After a touch, the bars are hidden at once. A second touch within the window restarts the countdown, so only the latest scheduled task fires. After 1100 ms with no further touch, the bars are visible again. Another test could check that the requested orientation is locked while the activity is open and unspecified after finish.